The generated factory that provides the FacebookWrapper does not line up with the Dagger runtime. It imports Factory, Preconditions, Provider and Providers from a bare `internal` package. Its `create` overload takes `inject.Provider` arguments. Its null check goes through `Preconditions.e`, a name whose meaning is unclear. None of these match the standard Dagger and javax.inject types that the rest of the DI graph uses. The factory should build against the real Dagger runtime and accept standard javax.inject providers. The null check on the module's result should use Dagger's named precondition, so that this factory behaves like its sibling factories.

Right now this factory implements `Factory` and adapts its incoming providers with `Providers.asDaggerProvider`. Those types resolve to an `internal` package rather than `dagger.internal`. The public `create` overload is typed on `inject.Provider` rather than `javax.inject.Provider`. In `provideFacebookWrapper`, the value returned by `AnalyticsModule.provideFacebookWrapper` is passed through `Preconditions.e`, and only the comment explains that this checks the returned wrapper. So the class depends on types whose origin is unclear. It probably fails to link against the Dagger runtime that the sibling factories (the media, Branch.io and Facebook feature factories) are moving to.

The fix is to point the four imports at `dagger.internal` and type the adapting `create` overload on `javax.inject.Provider`. The null check should call `Preconditions.checkNotNullFromProvides`, and the comment should name it. I could add shim classes under `internal` instead, but that would keep a parallel runtime alive while the neighbouring factories drop theirs. Matching them on the real Dagger types is simpler and consistent. The body of `create` stays as it is: it still wraps each provider with `Providers.asDaggerProvider` and passes the module and all four providers to the constructor in the same order.

There is a second `create` overload further down that takes the module plus providers. I need to check that its parameter types now resolve to `dagger.internal.Provider`. Since that type presumably extends `javax.inject.Provider`, both overloads stay distinct, and calls with Dagger providers should pick the more specific one. Any callers of the old `inject.Provider` overload also still need a look. A test should show that the class compiles, that `create` with plain javax providers yields a factory whose `get` returns the module's wrapper, and that a null from the module makes the provides method throw rather than return null.